Copying an image that is already 160x160 can fail. The copy task recycles the source bitmap right after scaling, and when no scaling was needed the saved "-160" bitmap may be that same, now recycled, object. Such images should save normally.

In ImageCopyTask I call ImageUtil.scaleBitmap(srcBmp, 160, 160) and then recycle srcBmp at once, before saveBitmap and outBmp.recycle(). Bitmap.createBitmap can return its input unchanged when the result would match it, and scaleBitmap probably relies on it, so for a 160x160 source outBmp is likely srcBmp itself. Saving it after recycle() then hits a recycled bitmap, and recycling it a second time is pointless.

The smallest fix is to recycle srcBmp only when outBmp is a different object. I'm applying the same identity guard to fitBitmap in ImageUtil, which has the same pattern. While there, I'm closing the decode streams and returning null from fitBitmap for a null input. Always copying the bitmap would also work, but it costs an extra allocation. A test should copy a source that is exactly 160x160 and check that the -160 file is written without error, and that a 320x240 source still produces a 160x160 result.